Every time the chain list in MoreChainActivity reloads, such as on a pull-to-refresh, another observer attaches to the same result. After a few refreshes, one response runs the list-handling code several times. Each load should leave exactly one active handler, so that each response updates the list and the empty view once.

Right now getMoreChain calls viewModel.getMoreChain() and attaches a new lambda observer with observe(this, ...) on every call. Nothing ever detaches the earlier ones. Because the activity stays alive, every observer from past calls stays active. If the view model hands back the same LiveData each time, which is probably the case here as in the related screens, those observers pile up. Each refresh then makes the empty-view check and setList run once per past load. I want to take the LiveData into a local, typed as LiveData<List<MoreChainBean>>, call removeObservers(this) on it, and only then observe. That needs the LiveData, MoreChainBean and List imports.

I could instead keep one Observer as a field and register it a single time. But removing the old observers right before the new one keeps the existing lambda unchanged. It also matches the approach I'm taking in the other list screens. One edge case remains: if the LiveData already holds a value, the new observer still gets it at once. That is harmless for a list that simply gets replaced. A test should refresh several times and check that one response triggers exactly one setList and one empty-view decision.